The report module's results never reach JavaScript. setDirectory, saveReportByTag, removeReport and removeReportAll each build a JSON answer with a code and message and return it, but JavaScript callers never receive it. setDirectory also cannot be called from JavaScript with a list of folder names, because the bridge passes arrays in a form its signature does not accept. saveReportByTag fails outright on a null or empty file name instead of answering with an error code. The wanted outcome is that JavaScript gets each method's JSON result directly when it calls the method, and that setDirectory takes a plain array of path segments.

Today every bridged method on the report module is a plain asynchronous @ReactMethod that returns a String. Asynchronous bridge methods hand nothing back to the caller, so the ErrorResponse JSON these methods build is thrown away. JavaScript gets no success code, no -10001, and no directory. setDirectory has a second problem. It declares its path as String varargs, but an array from JavaScript reaches Java as a ReadableArray, so the signature does not fit what the bridge delivers.

I could rewrite each method to take a Promise and resolve it with the JSON. The module already reports results as returned strings, though, and the other methods follow that pattern. Marking them isBlockingSynchronousMethod keeps every return statement as it is and hands the string straight to JavaScript. The work is short file-system work, so blocking the JS thread briefly is acceptable. I apply this to all four methods and not just setDirectory, so the module is consistent. For the path, I switch the parameter to ReadableArray. The null-or-empty check uses size(), and the segment loop walks by index with getString. The later normalisation that rejects results outside the base, such as ".." followed by "x", stays the same. Non-string elements in the array probably throw from getString. I leave that as it is for now, but it may be worth a look.

While reading saveReportByTag I notice that it calls filename.charAt(0) unguarded. A null name throws, and an empty string does too. Now that the result really reaches JavaScript, a clean answer matters more than before. I return -10001 with "Invalid file name entered." before building the path. That check sits inside the level branch, after the report directory is created, so an invalid level still takes its existing path. I also move the FileOutputStream into try-with-resources. Currently, if write throws, close is skipped and the stream leaks. The explicit close goes away, and the catch branches remain where they were.

No Java caller is likely to pass varargs to setDirectory, but anything that called it with strings now needs an array. The test does, so it gets a small helper that builds a WritableNativeArray from names, the way the bridge would. Other modules are being reworked in parallel, with orientation handling for a missing activity and a null configuration extra. Those do not touch this file, but they share the test class.

The test should pin down the rule itself. It should go over every declared method on the module with reflection and assert that any @ReactMethod with a non-void return type is marked as blocking synchronous. A future method that returns a value asynchronously would then fail the test. It should still check that setDirectory rejects an array of ".." and "x" with -10001 and accepts "reports" with 0. Ideally it also checks that saveReportByTag with an empty file name returns -10001 instead of throwing.